Test classes that talk to the mock server each have to re-point the app's host settings before their first application starts. Otherwise those settings can be gone and requests miss the server. Any test extending the shared base should reach the mock server with no per-class setup.

Right now AppTestBase sets the app.* host system properties when its class loads. As the comment on pointAtServer says, those values can be gone by the time a later class's first application starts. To work around that, PatchPushTest, AppUpdateTest, ImageScreensTest and MeScreensTest each carry a companion @BeforeClass that calls pointAtServer. That helper lives beside MeScreensTest. It writes baseUrl, uploadUrl, imageHost, crashUrl, trackUrl, patchUrl and updateUrl from AppTestBase.server into System properties. The workaround is opt-in, so a new test class that forgets it quietly talks to the wrong hosts, and three files import a helper from an unrelated screen test.

I want the base class to own this, so I'll drop every companion block, the BeforeClass and pointAtServer imports, and the helper itself. The AppTestBase side still needs a look to confirm it sets all seven properties before the Application reads them on each start, not just once at class load. A test should pin down that a test class with no setup of its own, run after other classes, still hits the mock server for both update and patch URLs.